The suggested-appliance screen still gets its device-specific step-two title through the AppUtils3 helper class, while other screens now use AppUtils for the same helpers. All callers should use AppUtils, so there is a single helper class and the title text does not change.

When the selected row's data arrives, SuggestedApplianceFragment sets txtTitle from AppUtils3.getMsgAccordingToDev. It passes the device's broadcast name and the reg_remote_str_remote_step_two string. The same move is happening in ChangeWifiFragment and both MiniSplitControlFragment classes, where getMsgAccordingToDev, the DEVICE_MAC_ADDRESS constant, the comfy-type constants and the string helpers move from AppUtils3 to AppUtils. This fragment needs to match them. The call is static and its arguments stay the same, so I only change the class qualifier. I leave the call site as it is rather than adding a wrapper.

ChangeWifiFragment needed an explicit import of app.core.AppUtils. I still have to check this file's imports. If AppUtils is not already imported or in the same package, I add the import, and I drop any AppUtils3 import that nothing uses anymore. I also need to confirm that AppUtils.getMsgAccordingToDev exists with the same signature. A quick check should show that the step-two title still adapts to the device's broadcast name.